The member-centre tests pass without checking what the player actually sees. The account-deletion test never confirms that the deletion notice page loads. The order-records test taps only the first row and accepts any order detail. The detail dialog does not show the tapped order at all. It should show that order's number, status, amount with currency, and time. The tests should confirm the notice page content, and that tapping a later row shows that row's order.

Right now the deletion test opens DeleteAccountDialog and clicks btn_next right away. Nothing checks what its webView loaded. The records test clicks row 0 and then just backs out of OrderDetailDialog. That dialog sets only its title and the back handler, so it has no idea which order was tapped. A click on any row would pass the test, even if the detail were empty or showed the wrong order.

First, the dialog needs the order it is opened for. I'm giving OrderDetailDialog an order field and filling tv_order_number1, tv_order_status, tv_recharge_amount (amount plus two spaces plus currency) and tv_time from it. The records dialog, or whatever opens the detail, has to set that field from the tapped row before the dialog is shown. That part still needs a look, because the detail will fail if order is null when it builds its view.

Second, the tests. I'm clicking the second row, at position 1, not the first. A handler that always uses the first order would still pass a first-row test. I also check that the two rows have different order numbers, so the test can tell them apart. Then I assert the detail's order number and the exact amount text "0.99  USD".

For the deletion notice, I fetch the loaded URL through the shared page helper in SdkTestBase and look for its h1 heading. That is why the test now declares throws Exception. The login test can use the same helper in place of its own URI-quoting fetch.